Several test helpers each create the scratch Firebird E3 database their own way, by piping a script into isql-fb. They differ in credentials, in whether they commit, and in how they detect failure. Database creation for tests should behave the same everywhere and fail loudly when the shipped schema does not load.

Right now `ConsoleHome.createDb` starts `isql-fb` itself and writes a `create database` for `db/E3.FDB` plus the shipped `e3home/db/e3.sql` and a `commit`. It throws if the exit code is nonzero or the output contains "Statement failed". `E3SchemaTest` pipes a similar script but leaves out the user and password in `create database`, has no trailing `commit`, and only asserts the exit code. So a failing statement inside the schema probably goes unnoticed there. `E3TestServer` does the same job through its private `isql` helper, but it reads `e3.sql` from the home directory instead of `e3home/db`. That is three copies of one recipe, and they have already drifted apart.

I'll add a single public static `createDatabase(File fdb)` on `E3TestServer`. It builds the full script (credentials, UTF8 charset, shipped `e3home/db/e3.sql`, commit) and runs it through the existing `isql` helper. `E3TestServer.setup`, `ConsoleHome.createDb` and `E3SchemaTest` all call it, and their now-unused stream and IO imports go. I still need to check how strictly `isql` treats "Statement failed" compared with `ConsoleHome`'s check, so that no caller loses strictness. The schema path is now relative to the working directory, so every test has to run from the project root, as `ConsoleHome` already assumed. I also need to confirm that `com.e3.console` tests can see `E3TestServer`. A test should pin down that a broken schema script makes `createDatabase` throw.